The global singleton that holds the face catalogue, the favorite ids, the shared model and the caches has a name that no longer fits its role. Callers across the app also reach it through inconsistent field names. The store screen still refers to the old holder, so it has to move to the renamed data singleton along with everything else. Its behaviour must stay exactly the same.

StoreFragment uses the shared singleton in two places. In findFace it pulls the facers list and searches it by id. In the JSON loading loop it appends each parsed Facer to the shared facers list if the list does not already contain it. It then walks favoriteIds, comparing each string id against String.valueOf(facer.getId()), and sets the favorite flag when they match. Nothing here is wrong in logic. The problem is that the holder class is being renamed to AppData project-wide, and this file still imports and calls AppHub, so it will stop compiling once the old class is gone. Other callers, such as HomeFragment and LoginTask, used differently named fields like faces and downloadedIds. Those are being folded onto facers and favoriteIds, but this file already uses those names.

I am doing a straight rename of the import and the getInstance calls rather than adding a forwarding alias. An alias would keep two names for one store and invite the same drift again. The null and empty guard on favoriteIds, the contains check before adding, and the set-only favorite flag all stay as they are. Every other file that imports the old holder has to change in the same step. A build that finds no remaining reference to AppHub is the main check. A test could confirm that a loaded item whose id appears in favoriteIds comes out flagged favorite and is added to facers only once.